The screen-forwarding helper in the whitelabel utils package is being renamed, along with its method for handing on a push holder. The analytics tracker is also moving to new method names. Other classes, including the main activity and the search result handlers, already use the new names. The home navigator still uses the old ones, so it no longer fits with the code around it, and the main activity cannot hand it the forwarder it builds. The home navigator should use the renamed helper and tracker calls. Navigation, push forwarding and analytics should behave exactly as they do now.

The home navigator keeps a nullable `screenResourceForwardingHandler` typed as `ResourceForwarder`, and `setScreenResourceForwardingHandler` accepts the same type. In barcode redemption it calls `forwardPush` on that handler with a `PushHolder` copied with `forwarded = true`. It also logs analytics in two places. `sendMenuAnalyticsEvent` calls `trackEvent` with `MENU_CLICKED` and the lowercased screen name. `showNavigateToSite` calls `trackResourceEvent` with `NAVIGATE` and the `Displayable` built from the site. The main activity now constructs a `ScreenNavigator` and passes it to `setScreenResourceForwardingHandler`, so the parameter type here has to match. The event tracker method names need to follow the tracker's renamed API.

I'm updating only types and method names. I'm leaving the field name `screenResourceForwardingHandler` and the setter name alone. The main activity already calls the setter by that name, and renaming either would spread the change for no behavioural gain. I could keep the old name alive with a type alias, but that would leave two names for one class across the codebase, and the rest of the code has already moved on. The import swaps to the `ScreenNavigator` class in the same utils package.

Behaviour must not drift. The redemption path still builds the holder with nulls in the same positions and turns a missing action resource into an empty string. It still marks the copy as forwarded, and it still dereferences the handler with `!!`. The KDoc on the setter lists the other places that rely on that, so a handler that was never set still fails as before. For the analytics calls, I need to check that `logEventWithParams` takes an event plus a string argument the way `trackEvent` did. I also need to check that the `logEvent` overload takes a `Displayable` and accepts the nullable value `Displayable.fromObject` can return, since the loyalty card binder's `logEvent` call shows only a non-null item. If the nullability differs, the navigate path probably needs a guard rather than a silent behaviour change.

Beyond compiling cleanly against the renamed classes, a test should pin down that barcode redemption with an action hands the navigator exactly one holder. That holder should carry the action's screen, an empty string when the resource is missing, and `forwarded = true`. Tests should also check that a hero menu click logs `MENU_CLICKED` with the lowercased English screen name, and that navigating to a site logs `NAVIGATE` with the site's displayable, both through the renamed tracker methods.